Trip times are recorded inconsistently. A trip's start date is stored in UTC, but the vehicle status row keeps its driving date and update date in local time. Screens and sync code that compare these times, such as "how long ago did the last trip end" or a day's trip list, can be off by the timezone offset. The insert of a new trip row is also malformed: it names the start date column twice, and the trailing values land in the wrong columns. All stored trip and status times should be UTC, and new trip rows should be written correctly.

Today the vehiclestatus update binds drivingdate and updatedate straight from the parameters, probably the local-time date_str built just above. A comment on the tripdata insert says outright that startdate is UTC while those two columns are local. Any consumer that mixes the two, such as relative "minutes ago" text or grouping trips by day, is skewed by the device's offset. The narrowest fix is to let SQLite convert at write time by wrapping both placeholders in datetime(?,'utc'). That keeps the Java-side formatting and the JSON field "drivingdate" as they are, and the database column ends up UTC. Converting in Java would also work, but I would then have to touch date_str's other use in tripdata, which still carries the local string. Readers of vehiclestatus.drivingdate and updatedate still need a look, because they now get UTC and may have to convert back for display.

The tripdata insert has startdate twice in its column list, once early and once after x_fueltype. The trailing parameters are raw_data followed by an extra tsid. That pairing puts raw_data into the second startdate slot and tsid into raw_data. I will drop the duplicate column and the stray tsid parameter, and remove one placeholder, so that columns, placeholders and bound values line up again. updatedate and createdate stay datetime('now'), which is already UTC. I will rewrite the comment to say that every date here is UTC.

A test should insert a trip and check several things. It should confirm that raw_data holds the trip's raw data and not its tsid, and that startdate is the given value. It should also confirm that vehiclestatus.drivingdate equals the local input shifted to UTC. Finally, a screen that shows elapsed time since the trip ended should still read correctly.